The database open delegate reaches directly into Room's protected members (the callback list, the stored database and the invalidation-tracker setup). It is not a subclass of the Room database and probably not in Room's package, so that access is not allowed and the code does not build. Opening and creating the database should behave as before while the delegate compiles.

Today `onCreate` walks `database.mCallbacks` if it is non-null and calls each `onCreate`. `onOpen` assigns `database.mDatabase`, calls `database.internalInitInvalidationTracker(_db)`, then runs each callback's `onOpen`. All three are protected on `RoomDatabase`. The delegate extends `RoomOpenHelper.Delegate`, not the database, so Java's protected rules refuse it. I could fold the delegate into `AppDatabase_Impl` as an inner class, or use reflection. But I'd rather keep it a separate class and have `AppDatabase_Impl`, which is a subclass and can legally touch those members, expose two package-private methods. One is `callbacks()`, returning `mCallbacks`. The other is `opened(db)`, which stores the database and starts invalidation tracking in one step so the delegate cannot get the order wrong. I still need to check that the delegate's `database` field is typed as `AppDatabase_Impl` and that the two classes share a package.

The edge cases stay as they are. `callbacks()` is null when no callback was added to the builder, so the null check remains. The store and tracker setup must still run before any `onOpen` callback, so callbacks can query and observe tables. A test should build the database with no callbacks and check that create and open don't throw. It should also register a callback whose `onOpen` queries a table and observes invalidation.